The favourites data manager's edit, remove and sort go through shared helper objects picked by bare numeric codes, from unrelated packages: a boolean mapper, a filter-chip callback, a generic favourites callback and a generic invoke action. No one can tell from these methods how the cached favourites change after the server answers. I want each method to show that directly. Edit renames the matching favourite. Remove drops it. Sort keeps the new order. Each one then stores and publishes the model. A passenger's saved, renamed or removed places must survive the next app start, and this should be checkable in a test.

At the moment `edit` maps the server's response through `BooleanResultMapper(11)` and then runs `FilterCallback(id, 2, this, title, address)` in `doOnNext`. `remove` does the same with `BooleanResultMapper(12)` and `FavoritesCallbackImpl(this, id, 4)`, and `sort` passes `Invoke(13, this, favorites)` to `result.then`. The integers look like switch codes inside general-purpose classes, and `FilterCallback` lives in a UI chips package. What the cache update is depends on which branch each code picks in another file. I cannot review or test these three paths without reading those classes, and the manager takes on imports from `actions`, `callbacks`, `mapping` and `ui.chips` for them.

I am going to write each step inline as a lambda. The mapping to a result is simply `true`, since reaching `map` means the call went through. For `edit`, I find the favourite with `indexOfFirst` by id. If it is there, I build a new list with that entry copied with the new `name` and `detailAddress`, and assign a copied `recurringModel`. I don't change the old list in place, because anyone still holding the previous list should not see it change under them. For `remove`, I filter out the id inside a `let` on `favorites`. For `sort`, once the server accepts the order, the passed-in list becomes the cached favourites. All three then call `saveRecurringData()` and `publishFavorites()`. I prefer this to a single shared "update favorites" helper that takes a mode flag, because a mode flag would bring back the same switch-by-code shape I am removing.

There are edge cases to settle. In `edit`, if `favorites` is null or no item has the id, the list stays as it is. Publish and save still run anyway, so observers get a consistent emission and the store matches memory. `remove` with a null list likewise leaves the model alone and still saves and publishes. `saveRecurringData` launches on the coroutine scope without waiting. So a caller returning from `edit` does not mean the model is on disk yet, and tests must wait for the scope's jobs.

I also need a way to turn a save response into a `FavoriteModel`. It uses `favId`, falling back to 0 when null, and the title. It builds a `FormattedAddress` from the latitude and longitude strings converted with `toDouble()` plus the address, and uses the address as `detailAddress`. That is probably what `add` uses to put the new place at the head of the cache. I still need to confirm that the call site is wired to it. The string-to-double conversion assumes callers pass numeric coordinates, and that assumption needs checking at the callers. This brings in imports for `FormattedAddress` and `SaveFavoriteResponse`.

Around this, `RecurringModel` moves into the `cab.tallano.map.recurring.api.data` package and becomes `@Serializable`, so the proto-backed store can persist it. `RecurringModelUpdater` writes through the repository, and `FavoritesDataRepository` now defaults the nullable cached lists to empty. Any remaining references to the old helper classes elsewhere need a look before those classes can be deleted.

The test should run against a fake API server with a real DataStore file. It signs in, adds "Home" and checks that the server's stored id matches and the cache lists it. Then it edits the place and checks that `edit` returns true, the server name changed, and the cached `detailAddress` changed. After settling the scope, a fresh manager built on the same store should load the edited favourite. Finally, removing it should leave it gone from both the cache and the store.